PropPresenter still calls getContext2() and getFragment().getRequestTag(). Neighbouring presenters are moving off these calls and now build their DAOs from getContext() and a tag string. PropPresenter should match them so the prop page builds and its account and prop requests stay grouped under the owning fragment.

In attachView, PropPresenter builds UserPropertyAccountDao and PropDao from getContext2() and getFragment().getRequestTag(). checkPayResult also passes getContext2() to NetworkUtils.isNetworkAvailable. The other presenters being touched are leaving these helpers. AlbumPGCPlayerPresenter and BestowPresenter now pass getFragment().getClass().getSimpleName() as the tag. PropertyPresenter casts to KaolaBaseFragment and calls getUniqueTag(). I follow the simple-name form used in AlbumPGCPlayerPresenter, since it takes no cast. Whether getRequestTag and getContext2 stay on the fragment and base presenter still needs a look.

The edge case is the tag value. The simple class name is shared by every instance of that fragment. If cancelling by tag is in use, two live instances could cancel each other's requests. That is probably acceptable here, but worth checking. The network check in checkPayResult is unaffected apart from which context accessor it uses. A test should confirm that attachView builds both DAOs and that checkPayResult shows no loading when the network is unavailable.